The leaderboard test in FeedJobTest checks the title, the row count and the "show me" checkbox. It never checks that the list and the "show me" row actually get laid out with height, so a collapsed layout would still pass. It also counts rows with itemCount, which includes the list's logo footer, so the check is off once that footer is there. The test should count only the data rows and confirm both views have real height.

Today the test loads "/gamification/leaderboard", checks the "Top foodies" title, and asserts that fragment.adapter!!.itemCount is 2. It then reads llBottomContainer and taps tvShowMe to flip cbShowMe. The trouble is that itemCount now includes a logo footer after the rows. Asserting 2 there mixes data with decoration. I'll use the adapter's getDataCount() instead, which probably returns only the data rows, so the check stays 2 whatever footer follows. That method's exact meaning still needs a look in the adapter.

The other gap is layout. Nothing checks that rvLeaderBoard and the bottom row get any room. The list could push the "show me" row off screen, or be squeezed to zero, and the test would still pass. So I'll assert that both rvLeaderBoard.height and tvShowMe.height are above zero before the click. The rewards, help chat and edition tests are getting the same kind of height checks. All of them idle the main looper first. I should check that layout has already happened here, or idle the looper too.